The bill detail screen formats its creation and withdrawal dates through a utilcode helper that is referenced by an unclear two-letter class and method name, `ad.a`. Nobody reading the code can tell what it does. Other screens and adapters in the app that format timestamps have the same problem. The dates should be formatted through the library's readable, documented time-formatting API, so that each call site plainly says it turns milliseconds into a string in a given pattern. What users see must not change.

In this activity, every place that shows a date calls `ad.a(bean.getCreateTime(), AppConstants.TIME_FORMAT)` and puts the result in `dateText` or `withdrawalsDateText`. That happens in four binding paths: the plain bill, two paths that parse a `FenRunBean` from the extended field, and the withdrawal path. The only import for it is `com.blankj.utilcode.util.ad`. The call takes a millisecond timestamp and a pattern string and returns text. That is exactly the job of utilcode's `TimeUtils.millis2String(long, String)`, so I am treating `ad.a` as that method under an unreadable name. I still need to check that the two behave the same, including the default locale and time zone.

The fix is to import `TimeUtils` and call `millis2String` with the same arguments at each site. I am not wrapping this in a local helper or moving to `SimpleDateFormat` by hand. The library method already does the job, and the other call sites in the project use this same two-argument form. One consistent, readable call is easier to follow than a new abstraction.

The same swap has to happen wherever `ad` is imported. That includes the order-list adapters, the coin, notification and full-bill adapters, and the change-bind, gold-coin and system-message detail screens. Each keeps its own pattern constant (`TIME_FORMAT`, `DATE_PATTERN`, `TIME_PATTERN`, `BILL_TIME_FORMAT`, `COIN_TIME_FORMAT`). One of those other call sites passes `Long.valueOf(...)` on a string value, and that conversion should stay as it is.

A test should pin a known timestamp formatted with `AppConstants.TIME_FORMAT` and check that the output string is unchanged. It should also cover what `getCreateTime()` returns for an unset value, so the new call behaves the same way the old one did.